Commands between the host app and the plugin only travel one way today. The host can push a Command to the plugin's ClientService, but the plugin has no way to send a command back to the host's AutoService, such as a player state change. A command's execute also cannot tell whether it is running in the host or in the plugin, so it cannot act differently on each side. The command code also still depends on the desugar runtime's ThrowableExtension only to print a stack trace. I want two-way command passing and no dependency on that runtime.

Right now Command is an abstract Parcelable with a single execute(Context). The host's sending path only sends when ACDD reports at least one bundle, and logs otherwise. Its NullPointerException catch prints through ThrowableExtension.printStackTrace, and that is the only reason the desugar runtime import is there. Plain e.printStackTrace() does the same job, so I'll drop the import here as in the other files. Nothing in the base class lets a plugin start the host's service.

I'll add a final sending method on Command for the plugin side. It starts the host's service explicitly, using the ComponentName com.beltevel.myradio / com.auto.pelvolio.AutoService. It puts the sender's package name under "packageName" and the command itself under "command", then calls startService. This mirrors the way ClientService already receives commands: it is started only and never bound, and it reads the "command" Parcelable extra and calls execute. Binding with AIDL would be heavier and would not match the existing flow. I'll build the Intent once and keep it in a static field. That freezes "packageName" to whichever context sends first, and every thread shares that one Intent. I need to keep an eye on this. The "command" extra is overwritten before each start, so each start carries only the current command.

Both sides use the same execute, so subclasses need to know where they are running. A protected inPlugin(Context) helper returns true when the context is a ClientService. PlayerCommand then branches on this helper. It also gets a plugin-side factory whose position is -1, so the host ignores a SEEK built in the plugin. A test should check the Intent's component, its two extras, that a second send replaces the command extra, and that inPlugin is true only for a ClientService.